A member who has no level-zero evaluations yet crashes when opening the performance detail screen. With an empty evaluations list, the screen should open and list no units, with blank category names. It must not throw.

When LevelZeroCategoryEvaluationViewModel builds a view model for each category, it reads the category name from levelZeroEvaluations.levelZeroEvaluations[0]. It finds the evaluation whose category matches and takes its name, falling back to "" if none matches. The existing comment even says the list must not be empty. For a new member the list is empty, so the [0] index throws before the per-evaluation forEach ever runs. I could guard with an isEmpty check and return early. Using firstOrNull() with safe calls is smaller, though, and it feeds into the same ?: "" fallback the code already has for a missing category. An empty list then just yields an empty name. The forEach over an empty list adds no unit models, which is what we want. I'll update the comment so it no longer states the non-empty precondition.

A test should swap the user's evaluations for an empty LevelZeroEvaluations and start AnalysisDetailActivity. It should assert the activity opens and shows no item rows. Then it restores the original evaluations so later steps aren't affected. Other callers that index the first evaluation probably need a look too.